The "zoom to true size" command doesn't show images at true size. One millimetre of the patient should appear as one millimetre on the monitor. Today the result is off by how large the image is relative to its view, so small or large images come out wrong. Measurements by eye depend on this being correct.

Right now, for each image view with a positive pixel spacing, TrueSizeUtilities sets the zoom to the spacing multiplied by the screen's pixels per millimetre. That treats the view's zoom as an absolute image-pixel-to-screen-pixel scale. The views' zoom is actually relative to the fit of the image in the view. The effective scale is fit times zoom, so the current value is scaled by the fit once when it should not be scaled by it at all. For example, an 8x8 image in a large view is far too big.

The fix is to divide by the fit scale. I'd rather not rebuild fit logic here. Instead I'll copy the view's zoom model into a DisplayParameters, force its zoom to 1.0, and ask it for createImageToViewTransform using the image width, height and pixel aspect ratio from the dataset's ImageParameters and the view's size. Taking Math.hypot of the scale-X and shear-Y terms gives the horizontal scale even when the model has rotation, which keeps flips and rotations from spoiling the result. The aspect ratio probably affects only the vertical axis, but I should check that. A test should zoom an 8x8 1 mm image to true size. It should then check that the smaller view dimension divided by 8, times the zoom, equals the screen resolution divided by 25.4.